The two tests for DpRewardDramaView each build the same fixture by hand: they set the token, create the activity, make the view with a recording listener, and reach into the private rootView field by reflection. This copy-paste makes the tests hard to read and easy to let drift apart. The second test also checks the counter text only after the second reset, so a wrong value after the first reset would go unnoticed. I want the setup written once, and I want the reset-then-start cycle checked on every circle. The behaviour under test must stay the same.

Right now aSecondTapWithinTheDebounceIntervalDoesNothing and theLastCircleIsClaimedByTheTimerAndTheCounterShowsAfterEachReset each repeat the same setup. Each puts KEY_TOKEN into SpHelper, builds a FragmentActivity with Robolectric, creates a RecordingListener and a DpRewardDramaView, and pulls rootView out by reflection. Only the JSON passed to homeBean differs. In the second test the reset-then-start sequence (setDpStatus(4), then setDpStatus(1), then idle) is written out twice, and the counter's visibility and "1/2" text are asserted only on the second pass.

I will move the listener, view and root into fields on the test class and add a private create(json) helper that performs the shared steps. The listener can be a plain val because Robolectric makes a new instance of the test class for each test, so each test still gets a fresh listener. I have the helper read rootView before initData, which matches the order the second test used. Reflection stays because rootView is private. I prefer this helper over a @Before method because the JSON differs per test and initData needs it.

In the circle test I turn the two cycles into a loop over done in 0..1. Before each start I assert that the counter is VISIBLE and reads "$done/2". That adds a check on the first reset, "0/2", which the current test never makes. The later checks stay as they are: one circle after the loop, no reward at idle(4.9), and one reward after idle(10.0). The second assertion that circles is still 1 at the end can go, since the test already asserts it once after the loop. I need to confirm that counter.visibility and its text are set by setDpStatus(4) on the very first call, after initData with circles_num 0. If they are not, the new "0/2" assertion will show it. That may be a real finding rather than a problem with the test.

The debounce test keeps the same logic: start, idle, check that status is 2, then tap contentLay twice and expect one reward. Only the setup moves into the helper. Nothing outside this test file needs to change.